The logged-in home screen is still wired to the old home data presenter and grade course adapter. The logged-out home screen is being moved to the new home presenter and adapter, so the two screens are drifting apart. Move the logged-in home onto the new course-home presenter and adapter as well. It must still load banners, the user's courses, new study items and the grade's course, free-time, homework and preview sections for the right grade. It must keep the STUDY_ITEM refresh behaviour. It must also respond when the user confirms or cancels a course action.

Today `NewHomeLoginFragment` holds a `HomeDataPresenter` and renders through a `GradeCourseAdapter`. `refreshHomeData` pushes state into the presenter with setters: `setUserId`, `refresh`, `setUser`, `setGradeId`, and then `setGradeName`, `setGradeSubject` and `setGradeLevel`. A comment notes that the last three all receive the grade id string. The grade-switch path calls `refresh` and `clear` and then the same setters. `showContent` builds the adapter from `courses`, `dates`, `teachers`, `units` and `lessons`. When `pendingAction` is 100 it calls `selectTab(7, 1)` and then resets to -1.

The logged-out fragment is already moving to `HomePresenter` in the `fragments.home` package and to `HomeAdapter`, and it now implements `CourseActionListener`. The logged-in screen has to follow, or the home screens keep two unrelated presenter models. The new `CourseHomePresenter` is probably not setter-driven. It exposes explicit loaders, and I map the old calls onto them. `setUserId` plus `refresh` become `loadMyCourses(grade_id, userId)` and `loadBanners`. `setUser` becomes `loadStudyNew(grade, userId)`. `setGradeId` becomes `loadCourses(grade)`. The three setters that misleadingly took the grade id become `loadTimeFree`, `loadWork` and `loadPreview`, each with the grade string. `clear` becomes `resetGradeData`.

I am replacing the calls one for one rather than collapsing everything into a single "load all" call. This keeps the two branches of `refreshHomeData` and the grade-switch path easy to compare with what they did before. The branches differ only in where the grade comes from. With a positive `grade_id` on the user, it comes from the user. Otherwise it comes from `key_grade_id` in `QualeVia_Prefs`. In the fallback branch and on grade switch, `loadMyCourses` still receives the user's own `grade_id` while everything else uses `new_grade_id`. That mismatch needs a look against what the presenter expects.

The adapter swap follows the presenter. `HomeAdapter2` is built from `courses`, `preview`, `work`, `timeFree` and `myCourses` on the presenter, and `updateData` replaces `setData` with the same argument order. There is no `selectTab` on the new adapter, so the STUDY_ITEM path becomes `notifyItemChanged(7, 1)`. That call is a positional refresh of item 7 with payload 1. Whether the adapter's `onBindViewHolder` with payloads actually switches the tab as the old call did needs checking in `HomeAdapter2`. The `showContent` else-branch calls `updateData` once before the `pendingAction` check and again when it is not 100. I am not changing that flow here, but it is worth a separate look.

The fragment also implements `CourseActionListener`, probably because the new adapter receives the presenter and hands course actions back through that listener. I implement `onConfirm` as `showContent` and `onCancel` as `showError`, reusing the view's existing states rather than adding new UI. Other things still need checking. The `HomeDataView` interface must still be what `CourseHomePresenter` expects of its view. The old presenter and adapter may now be unused. The `EnterPassword` renames to `confirmPassword` and the new `IosAlertDialog` builder API belong to the same sweep, and callers elsewhere may need the same updates.

A test should pin down several things. For a user with a positive grade, every loader except `loadBanners` receives that grade, and `loadMyCourses` and `loadStudyNew` also receive the user id. With no grade, the prefs value is used everywhere except `loadMyCourses`. Switching grade calls `resetGradeData` before the per-grade loaders. The first `showContent` creates `HomeAdapter2` and later calls use `updateData`. With `pendingAction` at 100, item 7 is notified and `pendingAction` returns to -1. `onConfirm` and `onCancel` route to `showContent` and `showError`.